When the RectView's rect_ratio attribute is missing or doesn't parse, creating the framing bitmap fails: the computed height is zero or absurdly large, so the view crashes. It should still draw a usable frame, sized to the view's height, so layouts without a ratio keep working.

Today createFrameBitmap takes the width as getWidth() times widthPercent, then derives the height from aspectRatio. The height is width times the ratio for Horizontal, or width divided by it otherwise. aspectRatio stays 0 unless rect_ratio parses. In that case Horizontal gives a height of 0, and the other orientation divides by zero. The float result is infinite, and casting it to int gives Integer.MAX_VALUE. Either value makes Bitmap.createBitmap fail. I could try to guess a default ratio. But the frame's natural bound without a ratio is the view itself, so I fall back to getHeight() whenever aspectRatio is not positive. Using <= 0 rather than == 0 also covers a negative ratio.

The parsed path stays the same, and I update the Javadoc to describe the fallback. One risk remains: if this runs before layout, getHeight() or the width could still be 0. When the method is called probably needs a look. A test should pin down two cases. With no rect_ratio, the bitmap is width*widthPercent by the view height. With 1000 px, 0.8 and "H,16:9", it is still 800x450.